The regression tests only exercise the polynomial expansion (`explode`) on neurons built by hand. Nothing checks that expanding the last neuron of a network that has actually been trained gives the same value as the network's own output. The Regression tab depends on that agreement, so a test should pin it down on a real trained Ivakhnenko network.

Today `RegressionTest1` builds small hand-made neurons and calls `reg.explode` on them. Some results are printed, and the deepest call's result is not. The Regression tab does something else: it takes the last neuron of the last layer of a trained network, expands it into a `Polynomial`, sets the variable named " 1" to one and each " X"+j to the row's inputs, and evaluates. If the expansion drifts from what `NNivakhnenko.evaluate` computes, the tab shows a wrong formula and no test notices.

I'll train a real `NNivakhnenko` on the shared dataset from `NeuralNetworkTest.data()` with the same 20 / 0.7 arguments the other tests use. Reusing that data and its `row` helper, rather than writing a new matrix here, keeps all the tests on one dataset. Then I'll expand `lr.get(lr.size()-1)` and compare against `nn.evaluate(row)` for the first three rows. Several layers stack up products, so the values can get large; a relative tolerance of 1e-9 times |y| fits better than an absolute one. Note that if y is zero the allowed tolerance is zero. The Jama `Matrix`, `Layer`, `NNivakhnenko` and `NeuralNetworkTest` imports have to be added.